When a repeating task runs several passes through runAndReset, a request-scoped object is destroyed at the end of the first pass, but its attribute and callback stay in the shared attribute map. Later passes reuse the destroyed object, and its destruction callback fires again. Each pass should get a fresh instance, and each instance should be destroyed exactly once.

ThreadLocalTask creates one ThreadLocalRequestAttributes per task, and every runAndReset pass reuses it. At the end of a pass, requestCompleted runs every registered destruction callback, but it leaves the callbacks in m_callbacks and the attribute values in the map. On the next pass getAttribute still returns the destroyed object, so a scoped bean is never recreated. The same callback also runs again at the end of every later pass.

The fix is to remove each attribute right after its callback runs and then clear m_callbacks. Plain attributes with no callback, such as the pass counter, should still carry over, so I don't want to clear the whole map. Recreating the map per pass would also lose that carry-over. I call remove on the key rather than going through the map directly. I need to check that remove does not also change m_callbacks while I am iterating over it; if it does, I should iterate over a copy. The constructor comment needs the same correction. The test should register a callback for a scoped object and assert that across three passes each object is destroyed once and made again, giving "scoped null", "scoped 1", "scoped 2".